The mapping's file-management service keeps uploaded files in one shared space. Listing, deleting and writing files from repository descriptions should be scoped to the calling user. The client also cannot check a repository URL or search repositories through this service, and it needs to.

Today FileManagementService offers getAlreadyUploaded(), deleteFiles(List<String>) and writeFilesFromRepoDescription(Map). None of them knows who is calling, so every user sees, deletes and overwrites the same set of files. Repository URL checking and searching come from elsewhere. The fake inquiry service now imports FileRepositoryInquiryService and SearchFormData from the mapping's own packages, and its check is called testServicesURL and throws WebServiceException. So I want the mapping to expose those operations itself.

I'll pass an explicit String userId as the first argument of each user-scoped call. Leaning on the session would be the other option, but an explicit parameter lets the server pick a per-user folder directly and keeps the RPC signatures clear. uploadFile stays as it is. I'm adding testURL(userId, repoRootUrl, fileRepositoryInquiryServiceName) returning boolean, and searchFile(userId, SearchFormData) returning Map<String,String>, both declaring Exception.

FileManagementServiceAsync has to mirror these signatures exactly, or GWT compilation fails. The servlet implementation and every client caller also need updating. Tests should pin down that one user's listing and deletion never touch another user's files, and that testURL is true only for a URL the repository accepts.